The application setup fills the pull-to-refresh header and footer labels (pulling, releasing, loading, refreshing, finished, failed, last-updated, secondary, no-more-data) by passing bare integer resource IDs to getString. These numbers are meaningless to a reader, and the build tools reassign them whenever resources are added or removed. A literal can then quietly show the wrong text or fail at startup. Each label should be looked up by its named string resource, so the code says which text it wants and stays correct as resources change. Other screens that use numeric IDs need the same fix.

At startup the App class sets the static label fields on ClassicsHeader and ClassicsFooter from getString calls, and every call passes a large integer literal. There are eight header values and seven footer values, and the update label is assigned twice. The existing comment says these texts are read once in the startup locale and not refreshed later. I am not changing that behaviour. I am only changing how each string is identified.

The problem is the literals themselves. Resource IDs are generated when the app is packaged, so they are not stable. A new string resource anywhere in the app can shift the numbering, and after that each literal points at a different string or at no string. Nothing fails at compile time. The result is a wrong label on the refresh header, or a resource lookup failure during Application startup, which would crash the app before any screen appears. The generated R class gives symbolic names that the compiler checks and that always resolve to the current IDs. So the fix is to import belteNia.dcloud.R and replace each literal with its R.string name. Wrapping the numbers in local constants would fix readability but leave them just as fragile.

The main risk is mapping each number to the wrong name. The header IDs run from 2131821830 to 2131821837 and the footer IDs from 2131821823 to 2131821829. Both ranges follow the alphabetical order I would expect for names with a header_ or footer_ prefix: failed, finish, loading, nothing, pulling, refreshing, release, secondary, update. That order matches the fields they are assigned to. For example, 2131821833 goes to REFRESH_HEADER_PULLING and lines up with header_pulling, and 2131821826 goes to REFRESH_FOOTER_NOTHING and lines up with footer_nothing. I will still confirm each name against the string resources, including the translated variants, rather than rely on the ordering alone.

The same kind of literal appears in several other places: toasts in the post-creation view model, the birthday picker and the SKU increment handler, the member menu items, the phone placeholder on the Mine tab, the gender text when editing info, and drawables, colors, mipmaps and hints in the comment dialog and login bindings. Those need the same treatment. Kotlin files get the R import and Java files can use the fully qualified name. For conditional choices, such as the gender strings, the multi-line versus single-line comment background, the publish text color and the eye icon, I have to keep each resource on the same branch it is on now, so a condition does not end up pointing at the opposite resource. Format strings such as the purchase limit and reply hint must keep their arguments.

A test should pin the label values after App.onCreate. Each ClassicsHeader and ClassicsFooter field should equal the expected text for the default locale, and at least one translated locale should be checked too. That catches a swapped name as well as a missing resource. A build check that the project compiles with no integer-literal getString calls left would stop new literals from coming back.